The playback row presenter crashes while binding a row if its view has no progress bar, current-time, separator or total-time view. This happens with some layouts or library versions. Binding should carry on quietly and hide whichever of these views exist, so playback does not crash.

Right now `onBindRowViewHolder` in `ValvoroPlaybackActivityRowPresenter` first calls the superclass binding. It then looks up `R.id.playback_progress`, `R.id.current_time`, `R.id.separate_time` and `R.id.total_time` with `findViewById` and sets each one's visibility to `View.GONE`. Kotlin treats the Java return of `findViewById` as a platform type, so if any of those ids is missing from the inflated transport row, the dereference throws a NullPointerException. The cause is the assumption that the parent presenter's layout always contains all four views. That assumption probably breaks with a different leanback layout or a custom one.

The fix I want is the smallest one: a safe call on each lookup, so a missing view is skipped and the rest are still hidden. I'm not wrapping the block in a try/catch, because that would stop at the first failure and leave later views visible. A test should bind a row whose layout lacks one or more of these ids and check that nothing throws and the views that do exist end up `GONE`.